A refused land creation or upgrade (already owning a land, overlapping another land, or an upgrade that would reach into a neighbour) must leave the player's balance untouched, and the land menus should show the configured co-owner cap, next upgrade cost and refund rather than fixed numbers.

The level-upgrade test currently brings in Bob, puts his land one block past Alice's, checks that her upgrade is refused with "The upgrade would overlap another land.", deletes his land, and then goes on to level 3 and the maximum-level message. It never checks anyone's balance after the refusal, so it cannot catch a refused upgrade that still charges. I'm moving that scenario into a dedicated test in the create/delete tests. There, each refusal (second land, create inside Alice's area, upgrade from a land just outside it) is followed by a balance assertion. Keeping a weaker copy here would only duplicate it.

With Bob gone, Alice simply upgrades from level 2 to 3 and then hits the maximum. The existing assertions stay as they are: the 95000 balance after the first upgrade and the level line. The new test has to pin exact balances after every refusal, and the service probably needs a look to confirm it charges only after the checks pass or refunds on refusal.